Generated Java model classes use meaningless local and parameter names such as `str`, which makes builders and wrappers harder to read and review. In the trip-cancellation builder, the local holding the message should carry a descriptive name, matching the wider cleanup underway across the model types.

In `TripsCancelDisallowThirdPartyTrip$Builder.build()`, the code copies `this.code` into a local, checks it for null, then copies `this.message` into a local called `str`. If that is non-null it constructs `TripsCancelDisallowThirdPartyTrip`, and otherwise it throws a NullPointerException with "message is null!". The name `str` says nothing about what it holds. The code local is already descriptive and the exception text already says "message", so `message` is the natural name. The same cleanup is happening in the type-safe wrappers, where `str` becomes `value` in constructors and `wrap` methods to match the "value" argument passed to `checkNotNullParameter`.

This is only a rename. The null checks, the order of checks, the exception text and the constructor arguments stay as they are, and the new local only shadows the field name inside the method. A test should still show that a missing message throws "message is null!" and that a builder with both fields set returns an object holding them.